The assistant profile screen is hard to follow because its members are badly named. Several methods have names that say nothing about what they do. The avatar picker is called removeFavorite, the exit confirmation is addFavorite, saving is queryFavoriteState, the unchanged-data check is loadBookChapter, the file-name generator is loadInfoContent, and the post-save update is formatDate. Two fields are also named oddly: actionBar11 and pendingnick. Please rename these members so each name says what it does, and keep the behaviour exactly as it is. The sibling student and counselor screens are being tidied the same way, so the three should read alike.

Right now AssistantSelfActivity routes its clicks through methods whose names mislead. Tapping avatarItem calls removeFavorite, which opens the camera/gallery dialog. The back action and onBackPressed call addFavorite, which asks whether to save if there are unsaved edits. The save button calls queryFavoriteState, which sends the avatar, nick and email to UserApi.updateAssistantInfo. loadBookChapter returns true when the OK action is not visible, meaning nothing needs saving. loadInfoContent builds a timestamp string for the photo cache file. formatDate writes the non-empty returned icon and the pending values into the session. None of these names fits the method it labels, and the comments above them have to carry all the meaning.

I'll rename by role. removeFavorite becomes showPhotoDialog. addFavorite becomes confirmExit. queryFavoriteState becomes saveInfo. loadBookChapter becomes isInfoUnchanged. It returns true when there is nothing to save, so confirmExit keeps its negation and only shows the dialog when `!isInfoUnchanged()`. loadInfoContent becomes createPhotoFileName, and formatDate becomes applySavedInfo. The fields get the same treatment: actionBar11 becomes actionBar and pendingnick becomes pendingNick. The names match the ones the counselor and student screens are moving to: confirmExit, showPhotoDialog, saveInfo and applySavedInfo. That way someone reading all three sees the same vocabulary. The counselor screen's save only uploads the avatar, so there it is saveAvatar. Here saveInfo fits, because nick and email go too.

I considered extracting shared logic into BaseActivity or merging the exit-confirmation code across the three screens. That would change structure and risk behaviour, and the screens differ: the student screen has pickers, and the counselor screen only saves the avatar. A pure rename is the smallest change that fixes readability, so I'm staying with that.

Two visibility questions need a check. confirmExit is public and applySavedInfo is protected. Anything outside this class calling addFavorite or formatDate by name would break. That could be a subclass, a layout onClick attribute, or reflection. I'll search the project for the old names. The student screen also has a protected formatDate being renamed to applySavedInfo, and its comments mention the new name, so that rename is consistent there too. I also need to keep every call site in step. That covers the "save" button inside the exit dialog, the two photoFileName assignments in the camera and gallery branches, and the onResult callback that calls the post-save method. The Javadoc on the file-name method, the pending-field comments and the unchanged-check comment are still accurate after the rename. I'll leave the text alone apart from the names.

Behaviour must not move. applySavedInfo still skips empty values and doesn't clear the pending fields, so a later save resends them. croppedFileName is still nulled after a successful save, and the save button is hidden again. The nick edit still stores pendingNick even when it equals the stored nick, and shows the button only when it differs. The timestamp format "MMddHHmmssSS" and its same-millisecond collision are untouched; I'm not fixing that here.

For tests, there's no new logic to cover, but a few behaviours are worth pinning. With the save button hidden, back should finish directly. With it visible, back should show the dialog, and choosing save should call updateAssistantInfo with the pending nick and email. Tapping the avatar item should open the photo dialog. A successful save should update the session only for non-empty values and hide the save button. A compile is the main check that all references were caught.